Null checks across the app go through an opaque helper, `y9.a_2` with methods `m` and `n`, so nobody reading a call can tell what it checks. In LanguageActivity and the other screens and adapters, these checks should use the standard, clearly named Kotlin intrinsics, so the code reads plainly and behaves the same as before.

In LanguageActivity, when the activity is the task root, the code fetches `getBinding().ivBack`, runs `a_2.m(ivBack, "binding.ivBack")` on it and then hides it with `FileUtilsKt.hideView`. `a_2.m` asserts that an expression is non-null. In the adapters, `a_2.n` does the same for parameters. Both names are unclear. The fix is to call `Intrinsics.checkNotNullExpressionValue` where `m` was used and `Intrinsics.checkNotNullParameter` where `n` was used, keeping the message strings exactly as they are so any failure output stays the same.

I use the named intrinsics directly rather than renaming the wrapper, because they already exist and read clearly at each call site. Here the `y9.a_2` import becomes `kotlin.jvm.internal.Intrinsics`. Some other files use the fully qualified form and only need the new import. The same swap is needed in FeedbackActivity, the split and merge callbacks and both adapters. I still need to check the rest of the project for remaining `a_2.m` and `a_2.n` calls. A test should show that a non-null binding view passes through unchanged and is still hidden when the activity is the task root.